The accounts screen's binding class names its views after things they are not. The field called superCard holds the SIS card. The field called superDollarSymbol shows the super balance. The field called sisCardTitle shows the super member number. The other text-view fields are mislabelled in the same way. The screen works only because the fragment code matches each wrong name to the right view, which makes it hard to read and easy to break. The binding's fields should be named after the views they actually hold, with all existing behaviour unchanged.

Today AccountsBindingBase takes its views positionally in the protected constructor and stores them under names that don't describe them. The third view argument is stored as headerTitle, but it is the SIS current-balance header. The sixth is stored as superDollarSymbol, but ChooseAccountFragment writes accumBalance into it, so it is really the super balance value. The two cards are crossed too. The argument right after progressBar is stored as superCard, and the fragment gives that field's partner, sisCard, the onSuperClick handler. So what the user sees is right, but the code contradicts itself everywhere it touches a view.

The cause is simply that the field names don't track the views in each position. I want to keep every constructor position exactly as it is and only rename what each position is called. The generated subclass that calls this constructor probably passes views in a fixed order tied to the layout. If I reordered parameters or reassigned which argument goes into which field, I would be changing behaviour and not just naming, and I'd have to touch that caller as well. Renaming in place keeps the object graph the same.

Here is how the positions map. Three to six become currentBalSisHeader, currentBalSisValue, currentBalSuperHeader and currentBalSuperValue. After the divider, the two views become dollarSymbolSis and dollarSymbolSuper. After errorContainer come header, memNumSisHeader and memNumSuperHeader, then the two regular text views memNumberSisValue and memNumberSuperValue. The card after progressBar becomes sisCard and the one after superAccountText becomes superCard. The first parameter, which is never stored, gets the name accounts. profileIcon, progressBar, superMemberText, superAccountText, sisNameText and sisBalanceText keep their names and assignments.

Every use in ChooseAccountFragment has to follow its view, not its old name. The card click wiring becomes superCard to onSuperClick and sisCard to onSisClick. That is the same physical view with the same handler as before, now written the way it reads. onFundNameChanged writes to currentBalSuperValue. onBalanceChanged writes to memNumberSuperValue. onPhoneChanged writes to currentBalSisValue. onEmailChanged writes to memNumberSisValue. onAddressChanged writes to header. showLoadingState and showErrorState hide the same five views each as before, under their new names. The order of statements inside those blocks stays as it is. The callback method names still don't match what they set, but that is separate from this rename. Other code, and any layout binding expressions that name these fields, still needs a look so nothing keeps using an old name.

The main risk is the two cards. Their names are effectively swapped rather than just respelled, so a half-done edit could quietly route a tap on the super card into the SIS flow. I'll rename both cards and both click lines together and check each against its constructor position. Similar care applies to superDollarSymbol. It now becomes currentBalSuperValue, while a different position becomes dollarSymbolSuper, so a careless search-and-replace from "dollar symbol" to "dollar symbol" would pick the wrong view.

A test should confirm that tapping the super card reaches the super path and tapping the SIS card reaches the SIS path. It should also check that accumBalance, accumAccountId, pensionBalance, pensionAccountId and greeting each appear in the view whose new name matches them. It should cover the loading and error states too, checking that the same views are hidden and that superMemberText and sisNameText are shown, so that the rename is proven to change nothing the user sees.